The health view model's factory is still typed against HealthInteractor, while the view model itself now depends on HistoryListContract. The factory's field, constructor, create() and newInstance() therefore take the wrong dependency type, and wiring the view model through it probably fails to compile. The factory should take and pass along the same dependency the view model expects, keeping the repository-then-interactor order.

HealthViewModelFactory holds a Provider<SettingsStore> and a Provider<HealthInteractor>. It exposes a constructor and a static create() with the repository-then-interactor parameter order, and newInstance() builds a HealthViewModel from a SettingsStore and a HealthInteractor. The view model's constructor probably now takes a HistoryListContract instead, so every place in the factory that names HealthInteractor is out of step with it. The same kind of shift seems to be happening elsewhere, for example CertificateVaccinatedViewModel_Factory moving from UseCase to ReviewStream. I treat this as a coordinated retyping and not a redesign.

The fix is to swap the import and the type in four places: the interactorProvider field, the constructor, create() and newInstance(). Names stay interactorProvider and interactor, and the parameter order stays as the doc comment requires. Renaming the fields would only add churn. The comment about matching create() to the constructor still holds, because the order does not change. I still need to check that the Dagger module binds HistoryListContract, and that the get() method below does the same conversion. A test should build the view model through create() with stub providers and confirm that it receives the HistoryListContract instance.